The plan pages (mobile, roaming and the plain plan page) share one limit-unit setting and one used-unit setting. If the user switches units on one page, another page that is already open saves its typed value in the wrong unit. Each page should save in the unit it displays.

Right now the limit save and the used save in MobilePlanFragment decide MB versus GB by reading the shared "limitUnits" and "usedUnits" preferences at the moment of saving, with "MB" as the default. Several pages read and write those same keys. Suppose the user taps GB on the roaming tab and then comes back to the mobile tab, which still shows MB. The mobile page then treats its number as GB and stores the wrong amount. The page's own state is the better source of truth. In the MB branch the text is parsed as a long, so an MB field probably has the input type TYPE_CLASS_NUMBER, and I test for that on limitInput and usedInput instead of reading prefs. I am not sure that every unit toggle actually updates the input type, so that needs checking.

The same fix goes into RoamingPlanFragment and PlanFragment, for both the limit save and the used save. The test in PlanTest should click GB for the limit and for the used value on the roaming page. It then enters 2048 and 100 on the mobile page and asserts that the values are saved as MB.